The onboarding dashboard activity shows its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names. These are hard to read and out of line with the standard AndroidX fragment API. The activity should use the standard, readable API and still show the same fragment under the same tag.

Right now the activity builds Fragment_OnBoardingDashboard with a State holding the current academy id. It gets a transaction from fragmentManager.q(), calls c(R.id.content_frame, fragment, "onboarding-reporting"), and finishes with k(). I can't tell from those names what they mean, but the argument shape of c matches add(container, fragment, tag). I'll use beginTransaction, add and commitNow, and keep the container and the tag exactly as they are. The same rewrite is going into the other dashboard activities so they all read alike.

I'm choosing commitNow over commit so the fragment is attached before the action bar title is set afterwards. No back-stack entry is involved, and commitNow doesn't allow one anyway. Because this is add and not replace, I should check that onCreate doesn't add a second fragment on recreation. A test should confirm that right after creation, findFragmentByTag("onboarding-reporting") returns the dashboard fragment in content_frame. It should also confirm that application code 5 still gets the transitions title.